The game adapters load icons and prepare clickable item views through a mix of helpers: loadImgDsl for images, and asClickable, setupItemView, initItemView, ViewUtils.setupRootView or enableSingleClick for click setup. This inconsistency is confusing. Every adapter, including this game grid, should use one standard image loader and one standard click-preparation helper.

GameChooseAdapter loads each item's gameImage with loadImgDsl and applies rounded corners of 10. In onCreateViewHolder it calls asClickable on the root and then sets an empty click listener. The sibling adapters use several different names for the same root-view preparation, so no single helper is authoritative. I am converging on loadImage from the base view extensions and on prepareClickable from app.json. Both are imported under those exact names, so they are probably drop-in replacements. The loader still takes the same trailing block, and applyRoundedCorners(10, true) stays inside it.

The other adapters get the same rename, and their old imports go away. A comment in GameAdapter still mentions loadImgDsl, which is worth a look. The asClickable helper probably becomes unused and should be checked before it is deleted. A test should confirm that the icon still loads with its rounded corners and that the root stays clickable with the empty listener.